Many service methods repeat the same pattern of running a query into a list and then returning null when it is empty or else the first row. This boilerplate should go, with each lookup returning its one row or null directly. In `getUserBaiduyun`, a username with several matching rows must keep returning the first row.

Right now `getUserBaiduyun` runs the `user_baiduyun` query into a local list. It returns null if the list is empty and otherwise returns `list.get(0)`. The other services are moving to Spring's `DataAccessUtils.singleResult`, which fits lookups by primary key or with `LIMIT 1`. But `singleResult` throws when it gets more than one element. This query filters on `username` and partner and has no LIMIT. I can't be sure that pair is unique in `user_baiduyun`, so switching it over could turn a quiet first-row pick into an exception.

I'll wrap the query in a small first-element helper that returns null for an empty list and the head otherwise. That keeps today's behaviour and drops the temporary variable. I still need to check where `first` comes from, and whether it is defined in this class or imported, so it compiles. It should handle an empty list without touching an index. A test should pin down three cases: no matching row gives null, one row gives that row, and two rows for the same username and partner give the first row without throwing. It should also cover a null `partnerId`, which matches rows whose `partner IS NULL`.